The history-website fragment refers to its views through binding fields with generic names: a container, a list, three buttons called actionA, actionB and actionC, and a label. Nothing in those names says which is the edit button, the cancel button, the delete button or the select-all toggle. Because all three buttons are the same view type, mixing two of them up still compiles and only binds the wrong view at runtime. The fields should have names that say what each view does, used consistently by the fragment and the other screens that share this naming, with no change in behaviour.

Right now onViewCreated sets up the RecyclerView held in `list`. Then it wires four click handlers. actionC hides itself, shows `container` and toggles adapter.showDelete. actionA does the reverse on visibility and toggles the same flag. actionB deletes the checked urls from both the history and the index recommend list, clears the selection and resets the icon on `label`. `label` itself either selects everything or clears the selection, depending on whether adapter.items.size differs from the checked count. I can only work out each view's role by reading the handler bodies. The binding's own doc comment admits that the constructor takes actionA, actionC, actionB in that order, so a caller who assumes A, B, C swaps two buttons with no complaint from the compiler.

The fix is to give each field the name of its role. The list becomes rvHistoryWebSit and the panel becomes layoutHandle. The three buttons become tvCancel, tvEdit and tvDeleteHistory, and the select-all text becomes tvSelectAll. I considered only reordering the constructor parameters to A, B, C. That would still leave names that explain nothing, and it moves positions, which is riskier than keeping them. So I keep every constructor parameter in its current position and change only the names. The slot that was actionA is now tvCancel, actionC is now tvEdit, actionB is now tvDeleteHistory. Any positional caller then keeps binding the same view objects. I still need to look at the bind/inflate code that calls this constructor and confirm it passes views in that order, and update the doc comment so it describes the real hazard and not the old letter ordering.

Inside this fragment the work is mechanical. Every binding!! access moves to the new name, including the three setCompoundDrawablesWithIntrinsicBounds calls on the select-all text, the one after deletion and the two in the select-all branches. The handler bodies stay as they are apart from the names. The leftover comment that mentions actionC by its old name should be updated too, so it doesn't point at a field that no longer exists.

The same generic naming shows up elsewhere, and it makes sense to clean it up in the same pass so the project reads consistently. That covers HistoryPageBinding's historyList in BrIndexHistoryFragment, the button1/button2/titleA–C/listA/listB fields used by DqCardFragment, the panelA–D/icon/actionButton/label fields in DqSettingActivity, and the icon/actionButton/label fields in WebSitAdapter. In each case the binding class and every user have to change together. The layout ids behind them probably need to match, so I'll check those resources.

Since no behaviour changes, the main test is that everything compiles and each name maps to the right view. Tapping edit should hide the edit button and show the handle panel. Tapping cancel should restore them. Delete should remove only the checked items and reset the select-all icon. Select-all should still check everything when some items are unchecked, and clear the selection when the counts are equal, including an empty list. A check on the binding that each field holds the expected view id would catch a positional swap.